The reset-password screen's view model stores and exposes its result under login-themed names, even though it handles a password reset. The fragment reads that login-named accessor, which makes this flow look like part of sign-in. Several view models also use a single-letter name for the response argument of their main-response callback. Both make the auth screens harder to follow. Behaviour should stay exactly as it is.

ResetPassViewModel keeps a MutableLiveData<MainResponse> called loginResponse. It creates that LiveData in its init path and lazily in getLoginResponse(). ReturnMainResponse hides the progress bar and pushes the cast body into it. The name is probably copied from SignInViewModel, and it misleads anyone reading the reset flow. I'll rename the field and the getter to resetResponse and getResetResponse. A public getter is the cleaner choice than renaming only the field, because it is what ResetPassFragment observes, and the fragment has to switch its observe call to the new getter in the same change or it won't compile. SignInViewModel keeps loginResponse because there the name is accurate. I should still check the project for any other callers of the old getter, such as layout bindings. The rename must not change the lazy null check in the getter.

While I'm here, I'll rename the generic parameter t in ReturnMainResponse to response in the reset, sign-in and sign-up view models. Nearby cleanups are in the same spirit: a fuller loop variable name in ThirdFragment, and a plain this in ThirdViewModel. None of this changes runtime behaviour. A test would only need to confirm that the fragment still receives the reset MainResponse through the renamed LiveData.